The reservation screen is a placeholder that the payment flow can start but that shows nothing. The cancellation flow has no screen that hosts it either. Users need to see a reservation's itinerary and receipt after paying. Guests and hosts need to be able to start cancelling a reservation.

ReservationActivity is currently an empty AppCompatActivity, so opening it after payment leaves the user on a blank screen. I'm turning it into a BaseActivity backed by ReservationViewModel, hosting ItineraryFragment and then ReceiptFragment. A parallel CancellationActivity backed by CancellationViewModel hosts CancellationFragment. Both activities, and their fragments, obtain their view models through the injected ViewModelProvider.Factory. That factory only knows the classes registered in this module's map. Unless ReservationViewModel and CancellationViewModel get @Binds @IntoMap entries with @ViewModelKey, the factory probably fails at runtime when asked for either one. So I'm adding two bindings in the same form as the existing ones such as bindConfirmPhnoViewModel.

I'm writing the fully qualified class names inline rather than adding imports. That keeps the edit confined to the end of the module. Both view models probably still need @Inject constructors, and their dependencies must already be in the graph, so I should check that. The fragments also need their overrides changed to getViewModel() style to match BaseFragment. A useful test would launch each activity with its extras and confirm that the factory returns the expected view model. It should also confirm that fragments in the same activity share one instance.